The relative date formatter does not build against the current core library. It calls date helpers that are no longer available in the form it expects: a month-info lookup on `DateTimeUtils` used to count the days in a month, a date-difference helper wrapped in `ValueConverter.toDuration`, and the singleton form of `LocalizedMessages`. Relative phrases such as "in N months" or "N weeks ago" must still come out the same. The class should compile and run on the current date, duration and message APIs without changing that output.

Right now the month branches of `RelativeDateFormatter` work out the leftover days two ways. For a past date, the target date's day is subtracted from the length of its month and the current day is added. For a future date, the same is done with the two dates swapped. Both ask `DateTimeUtils.getMonthInfo(year, month).getDayCount()` for the month length. Later the total duration is built by passing `DateTimeUtils.difference(targetDate, currentDate)` to `ValueConverter.toDuration` with a message key. The fallback label comes from `LocalizedMessages.INSTANCE.getMessageFromPrimary`. None of these fit the current core API, so I move each onto what exists.

For month length I use `WDDate.getNbJoursMois(year, month)`, which gives the day count directly, so the arithmetic stays the same. For the duration I build a `WDDuree` straight from `currentDate.getTotalMillis() - targetDate.getTotalMillis()`. I don't rebuild the old converter route, because the code that follows only reads `getDuree()` and takes its absolute value before dividing down to seconds and minutes. So only the magnitude matters, the sign of the subtraction doesn't, and the `messages[1]` key passed to the converter is no longer needed. The message lookup becomes a static call to `LocalizedMessages.getMessageFromPrimary` with the same arguments.

Edge cases to check are end of month (day 31 against a 30-day month) and February in leap and non-leap years. Those go through `getNbJoursMois`, and I should confirm it uses the same month numbering as `getMonth()`. A test should check the months and leftover days for a date that crosses a month boundary, in both the past and the future. It should also check the seconds and minutes computed from two timestamps a known number of milliseconds apart, in either order.